The music player bottom sheet no longer builds against the current player service. The service now exposes its running instance through `getInstance()` rather than an `instance` property. Seeking is now `seekPlay`, and a downloaded file is played through the same `play` call as an online item. Every call site in the dialog still uses the old names. The dialog should compile again and keep behaving exactly as it does now: list filling and scrolling, speed, play mode, next/previous, seek, drag reordering, and loading more. The build must be green before anything else in the player area can move forward.

Most interactions in this dialog go through the nullable service singleton. Examples include `MusicPlayService.instance?.next()` on the next button and `instance?.setSpeed(...)` from the speed picker. The local-file test `instance?.isLocalFile() == true || localFile` chooses which adapter to build and fill. The seek bar's `onStopTrackingTouch` calls `instance?.seekTo(progress * 1000L)`, converting seconds to milliseconds. The offline adapter's item click calls `instance?.playOfflineFile(item)`. None of these resolve any more. The service's accessor is now a `getInstance()` call, the seek entry point is `seekPlay`, and offline playback goes through a `play` that accepts a `DownloadFile`, alongside the existing one for online items.

The fix is to move each call site onto the new names without changing what it does. I could wrap the service in a local helper or a cached property to shorten the repeated `getInstance()?.` chains. I won't. Each click has to look the service up at the moment it fires, because the service can start or stop while the dialog is open. Caching it would change that timing. A straight rename keeps the `?.` null-safety at every point, so a missing service stays a silent no-op just as it is today.

For seek, only the method name changes. The argument stays `seekBar.progress * 1000L`, since the service still takes milliseconds as far as I can tell. That is worth confirming against `seekPlay`'s signature before I rely on it. For offline rows, `play(item)` with a `DownloadFile` should dispatch to the offline overload purely by type. I need to check that no online `play` overload would accept the same argument, or the offline click could quietly take the wrong path. The speed lookup keeps its `?: 1f` fallback. The dialog should also keep the precedence in `initData` unchanged: a preview model still wins over the local flag, `seLocal` is still called before `start`, and with neither argument nothing restarts.

The adapter choice has to stay consistent. `initData` and `initListView` both use the same local-mode condition to decide which adapter exists. If I rewrote one and not the other, or rewrote them differently, the `adapterOffline!!` and `adapter!!` unwraps would start throwing. Both must read the identical `getInstance()?.isLocalFile() == true || localFile` expression.

Other places move with this. The audio list dialog and its list and sort requests also call `setNewAudioList` on the service. Those request classes now receive the dialog itself, so its `binding`, `adapter`, `shareFid`, `fromUid` and `filePreviewModel` become accessible to them. The application class goes the other way: its callers now use `MyApplication.instance` instead of `getInstance()`, and payment and file-capture code follow. There is also a settings getter for a subtitle font. Anything else that still references `MusicPlayService.instance`, `seekTo` or `playOfflineFile` probably needs a grep before the build is clean.

A test should fix these points. Releasing the seek bar at N seconds calls `seekPlay` with N×1000. Tapping an offline row hands that exact `DownloadFile` to the service's `play`. Choosing a speed passes `speed[pos]` to `setSpeed`. Dragging in local mode pushes the offline adapter's data through `setOfflineFileItems`. With no service running, every service call from a button press does nothing and does not crash.